The mission list's load-more footer (the loading, failed and no-more-data states) needs a reliable, distinct identity for each state. The current id call on these footers is probably wrong, which risks broken builds or odd footer updates while paging through missions.

In `MissionController`, after adding the mission items, a `when` picks one footer: `LoadMoreEndedModel`, `LoadMoreFailedModel` or `LoadMoreItemModel`. Each one gets its id from a no-argument `withDefaultId()`. The only `withDefaultId` I can rely on is the one on `MissionActiveCenterItemModel`, and it takes a String. So the no-argument call on the footer models probably does not give a stable, unique id. Epoxy needs every added model to have an id that no other model in the build shares, or diffing breaks. The rewards load-more listener now calls `missionController.showLoadMore()`, so this footer path runs on every page fetch.

I'll use the standard chainable `id(String)` with a fixed literal for each state rather than reuse the mission-item helper. Fixed literals won't collide with mission item ids, and only one footer is added per build. Separate ids per state also let Epoxy treat a move from loading to failed or ended as a swap, not a rebind of a model with a different type. A test should build the controller under each flag and check that exactly one footer is added, with its expected id, and that no ids are duplicated.